The code still uses named arguments that no longer match the parameter names of CoinConverter's balance formatters and of the fee and summary models. The order book depth, the spread and the fee screens should format and build exactly as before. Nothing a user sees should change.

In OrdersData, formattedFirstDepth and the spread formatter call CoinConverter.formatBalance with the named argument showSymbol = false. The formatter's flag is now called addCoinTypeToString, so these calls must use that name. The companion files have the same kind of mismatch. Depth passes coinBalance where the parameter is now balance. FeesAdapter builds TradingFeePairTier, TradingFeePair and UserMonthlySummary with field names that have since been renamed. The fix is to rename the arguments in place. Switching to positional arguments would be fragile, since formatBalance probably has several optional parameters.

Behaviour should not change. The spread still returns blank whenever firstBid or firstAsk has a non-positive price. Otherwise it formats buyingSpread() without the coin label. I still need to check any other callers of formatBalance that pass the flag by name. A test should check that formattedFirstDepth and the spread string have no coin suffix, and that the spread stays blank for empty depths.